Opening a news item whose data has no image list crashes the detail screen today, so the article cannot be read at all. Such items should open normally and show their full text, without images, just like items that do carry pictures.

In NewDetailActivity.initView I split data.getContent() on the full-width period "。", with a limit of one more piece than there are images. I build that limit by calling data.getImageurls().size() straight away. When the news JSON has no imageurls field, that list is null and the size call throws before the loop ever runs. The loop already has a branch for data.getImageurls() == null, so the only failure is the limit. I guard it inline: treat a null list as zero images, which makes the limit 1. That keeps the whole content as one piece, and the existing null branch can then render it as plain text. I could swap null for an empty list in the bean, but that reaches beyond this screen, and the loop already expects null.

I also update the comment above the split to cover the null case. A test should open an item that has content "一段。二段" and no image list. It should check that the activity does not crash and that rv_new_content shows a single text row holding that content. That row is probably indented and ends with a period, depending on how the null branch formats it.